The award list sometimes shows the wrong spacing. Whether the first award under a title bar gets its top gap removed depends on the order in which rows happen to be laid out or rebound, for example when scrolling back up. That award should lose its top gap no matter the layout order, so the spacing stays steady while scrolling.

Right now getItemOffsets treats a row as the first award of a section when its position equals titleBarPosition + 1. titleBarPosition is a mutable field on the decoration that records the last title bar it saw. Offsets are computed in whatever order the RecyclerView lays rows out, and scrolling upward or partial relayouts visit rows out of adapter order. The field can then be stale, so the wrong rows get their gap stripped. The comment on titleBarPosition even says the result depends on layout order.

I want the decision to come from the adapter alone. I'll ask parent.getAdapter() for the view type of position - 1 and compare it to viewHolder.getItemViewType(). A different type means this row starts a section. I guard position > 0, a null adapter, and position - 1 < getItemCount(). The last-item case that keeps only bottom spacing stays. I update the comment to say the result no longer depends on layout order. Where titleBarPosition is still written or read elsewhere probably needs a look. A test should lay out the list, scroll down and back up, and check that the first award in each section still has a zero top offset while the awards after it keep their spacing.